The ad banner view leaks network resources. Each time a banner image is downloaded or a redirect URL is resolved, the stream or HTTP connection stays open, so a long-running app that shows many banners slowly piles up open sockets. The banner and redirect URLs passed to the view are also not kept on the instance after setup. Both should be fixed without changing how banners look or behave.

Right now the banner drawable is built by passing the result of `new URL(bannerUrl).getContent()` straight into `Drawable.createFromStream`. Nothing ever closes that stream, whether decoding succeeds or throws. The redirect lookup opens an `HttpURLConnection`, turns off redirect following and reads the `Location` header, but it never disconnects. I'll keep the stream in a local and close it in a finally block around the decode. I'll wrap the redirect work in try/finally and call `ucon.disconnect()` there. I'm using plain try/finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the Android API level may not allow it anyway. Errors should still surface through the existing catch blocks, so `is.close()` throwing an `IOException` lands in the current handler. I'll also store `bannerUrl` and `redirectUrl` in `mBannerUrl` and `mRedirectUrl` in `instantiate`. Those fields are probably declared already, but that needs a look.

A test should check that the stream gets closed even when decoding fails, and that the connection gets disconnected after the `Location` header is read.